Tapping "male" in the gender picker sends an update even when the user is already male. The check compares the stored gender against the display text "男", but the profile stores the code "0". The same-value choice should be a no-op, with no redundant profile request.

GenderMaleListener.onClick sends updateProfile with gender "0" when profile.gender is null or does not equal "男". Its comment says the profile holds display text while the request sends a code. That is probably wrong: if profile.gender holds the code, then "0" never equals "男", and every tap fires an update. The fix is to compare against "0", the same value the request sends. I'll also correct the comment and the class Javadoc so they say the profile holds the code.

Mapping the code to text before comparing would add a translation step for no gain, so I won't do that. Null still always triggers an update. GenderFemaleListener has the same mistake with "女" versus "1" and needs the matching change. A test should pin down that choosing male with a stored "0" sends nothing, while a stored "1" or null sends "0".